A dish that already belongs to one set meal cannot properly be put into another. For example, 米饭 is part of 单人餐 but cannot be added to a new 双人餐. A dish should be usable in any number of set meals. The new meal's total, stored contents and price should include it, and both meals should list it afterwards.

The existing test builds 双人餐 from 鱼香肉丝 alone. It checks a total of 26.00 and a taocan row whose tao_can_content is "22" and tao_can_price is "2600". The price is saved in cents as a string. Nothing in that flow touches a dish that is already in another set meal. So the case where 米饭 sits in 单人餐 goes unchecked, and the selection or saving code probably leaves such dishes out or mishandles them. I will extend this same flow rather than write a separate scenario, because the setup it needs (an existing 单人餐 holding 米饭) is already there.

The test should tick 米饭 as well. The 合计 shown should then be 28.00. The saved row should hold "22,23" as its contents, in selection order with a comma between ids, and "2800" as its price. After the save, the package settings screen should show 米饭 exactly twice, once under each meal. That count shows the dish stayed in 单人餐 and was not moved out of it. The rename step that follows stays as it is.